In the record loaders, each built row (a DetailItem or an IncomeItem) is held in a local called `it`. That name says nothing about what the value is, and it reads like Kotlin's implicit lambda parameter. The name should describe the row being added to the list, so the loaders read clearly. Behaviour must not change.

In AllRecordLoader, each item in the loop builds a sign ("+" only when the amount is above zero). It then picks a row type: a DetailItem when there is no remark, or an IncomeItem carrying the remark text. The result goes into an `Object` local named `it`, which is appended to dataList. IncomeDetailRecordLoader has the same shape, except it branches on the description flag and uses the timestamp. I want a name that says what the value is. I'll use `row` and keep its type as `Object`, since both row classes go into the same list.

The rename touches only the declaration, the two assignments and the add call, so the branching and sign logic stay the same. I'll make the same rename in IncomeDetailRecordLoader so the two loaders stay consistent. Before reusing `row`, I should check that no other local in those scopes already has that name. No new test is needed. The existing loader tests, if any, should still produce the same list contents for the remark/description and no-remark cases.